Tests that run under Robolectric's native graphics can crash the JVM or hang when two images are decoded at once on the image loader's threads. The native runtime looks up its JNI classes lazily, and concurrent first use races. Right now each affected test in the answer-content suite warms this up by hand. Every native-graphics test that starts from the start should be protected instead, so new tests don't silently reintroduce the crash.

Right now AnswerContentTest has a private useNativeGraphics() that draws a 1×1 ARGB_8888 bitmap into a ShortBuffer. Both @GraphicsMode(NATIVE) tests call it first, so the JNI class lookup happens on the test thread before coil3's loader decodes pictures in parallel. That works only where someone remembers to call it. The comment also names only ShortBuffer, but the lookup can race on other buffer classes such as FloatBuffer too, and it can hang as well as abort. The real fix is to warm up at a point that every started test goes through, like Android does at process start. FromTheStart is the rule that already resets per-process library statics before each test, so its init is the natural home.

It must only run under native graphics, since under legacy mode the call is pointless. So I'll check ConfigurationRegistry.get(GraphicsMode.Mode::class.java) == NATIVE before creating the bitmap there. I'll move the Bitmap and ShortBuffer imports into that file and add the GraphicsMode and ConfigurationRegistry ones. I'll also extend its doc comment with the explanation. Then the helper, its two calls and the ShortBuffer import come out of AnswerContentTest. The Bitmap import there probably needs a look to see whether anything else still uses it. The existing two image tests stay as the check: they should keep passing repeatedly without aborting or hanging.